The UP and DOWN buttons in the control window still carry the editor's default names, btnNewButton and btnNewButton_1. That makes the code and its test hard to follow next to btnLeft and btnRight. The names should say which direction each button drives.

In JControlWin the UP button is a package-visible field called btnNewButton, and the DOWN button is a local called btnNewButton_1. Both names carry no meaning, while the sibling buttons are already btnLeft and btnRight. I am renaming them to btnUp and btnDown. This is a pure rename: the labels, the mouse listeners with their per-button mousePressed flags, the BorderLayout positions, and the argument order passed to ZerosTh all stay as they are. I am not restructuring the buttons, for example into an array or a shared listener, because that would mix behaviour risk into what should be a naming cleanup.

The field is package-private because the test reaches it directly. In this test I have to update the two places that use it. One gets the window ancestor to show the frame. The other, mouse(id), dispatches synthetic MouseEvents on the button. The test should still press UP and observe the same traffic at the listener it sets up on 127.0.0.1. I should also search the project for any other uses of btnNewButton.